Two video player problems need fixing. If the viewer taps retry while the first video token request is still pending, a second player can appear and segments go out with a stale token. If a segment token refresh fails, nothing tries again until a full interval later, so the token expires and playback breaks.

Today initializePlayer starts the lecture-details request and the video-token request with viewModelScope.launch and keeps no handle to either job. A retry can probably release the player and start again, but the earlier token request still finishes and builds its own player with its own segment token. Cancelling that request is not enough, because the repository turns a cancelled request into a failure result. So I keep both jobs in fields so they can be cancelled. I also call ensureActive after getVideoToken returns, so a released player shows no error. The first test calls initializePlayer and then retry at once. It plays until the position passes 300 ms, then checks that every .ts request carried exactly the current segmentToken.

The segment refresh loop delays segmentInterval, which is the token lifetime minus 30 s with a floor of 30 s. When a refresh fails, the loop drops it silently and waits another full interval, and by then the token has long expired. Instead, after a failure I retry after 5 s, while about 30 s of the current token remain. After a success I go back to the full interval. The manifest loop gets the same treatment. The second test refuses the next segment-token call and idles 150 s, which is when the refresh is due for the stub's 180 s token. It then expects the token to change.